The gallery dialog shows the image grid but never reacts when the album list arrives, so the album choice (the popup for switching albums) is not set up from the real albums. The dialog should pick and present albums once they are known. The grid's span sizing also needs to live outside the fragment while still reading the fragment's adapter.

Right now GalleryDialogFragment builds a 3-column GridLayoutManager whose spanSizeLookup is a GallerySpanSizeLookup with no arguments, probably an inner class that reaches into the fragment's private galleryAdapter to decide full-width items. The fragment only observes viewModel.images and feeds them to the adapter; nothing observes viewModel.albums, so the album choice never gets driven by the loaded albums. I want to move the span lookup and a new albums observer into a separate handler package, app.gallery.dialog.handler, so they can be reused and kept out of the fragment body.

Since those handler classes live outside the fragment, they need access to galleryAdapter and popupWindow, so I drop the private modifier on both and pass the fragment into the lookup's constructor and the observer. The observer is registered with viewLifecycleOwner, matching the images observer, so it stops with the view. Edge cases: the albums may arrive before the adapter or popup exist, or as an empty list; the handler should tolerate null popupWindow and galleryAdapter. The old nested lookup probably needs removing. A test should check that emitting albums triggers the album selection and that span sizes still match item types.